Account screen call sites need updating to match the shared intent-argument helper, which now takes its key/value pairs directly, or none at all, instead of a wrapped array. The fragment's Hilt entry point should also name its real base class explicitly, as the other screens are starting to do. Behaviour must not change: Terms and Privacy still open the policy screen with "tos" and "privacy", and Subscriptions and Time zone still open with no extras.

Today AccountFragment extends Hilt_AccountFragment under a bare @AndroidEntryPoint. Its click handlers build intents with Intent(...).fillIntentArguments(...). Subscriptions and openTimezoneScreen pass emptyArray(). Terms and privacy pass arrayOf("policyType" to "tos") and arrayOf("policyType" to "privacy"). The helper is moving to a vararg form on Intent, so those array wrappers no longer fit. The empty cases become a plain fillIntentArguments(), and the policy cases pass the single pair directly. LaunchActivity has already moved from calling the helper as a free function, with the intent as its first argument, to the same extension style.

For Hilt, the generated Hilt_AccountFragment has to know what it extends. I'm naming BaseDrawerFragment in the annotation rather than relying on inference, matching the new SoftKeySelectVehicleFragment and the activities that now declare BaseActivity. This is probably the form needed when Hilt generates the base class without the Gradle bytecode rewrite. I need to confirm that AccountFragment really builds on BaseDrawerFragment, since a wrong value would change which lifecycle and toolbar hooks it inherits. That means adding the BaseDrawerFragment import.

There is no logic change, so the risk is in the arguments. The keys and values must be carried over exactly. A test should check that tapping terms starts PolicyActivity with extra "policyType" equal to "tos", and privacy with "privacy". It should also check that the subscriptions and timezone intents carry no extras, and that the timezone screen is still started for result with request code 0. Other callers of fillIntentArguments across the project still need a look so they compile against the vararg form.